The Tech Specs page of the product information comes back broken when Android re-creates it, for example after a configuration change or after the process is restored. It no longer has its attribute list. It should keep showing one row per attribute, with title and value, however it was brought back.

Right now `newInstance` stores the list only in the private field `mAttributes`. When the system rebuilds the fragment, it calls the no-argument constructor and skips `newInstance`, so that field is null. The loop in `onCreateView` then dereferences null. The fix I want is the one the sibling pages are getting: put the data in an arguments Bundle, which the framework saves and hands back. For the list, `putSerializable` works without changing `Attributes`, as long as `Attributes` is serializable. I still need to check that, because a non-serializable element would fail when the state is saved. Making it Parcelable would be cleaner but touches another class.

Some product pages keep the field and read the Bundle only as a fallback. Here I drop the field and read from `getArguments()` in `onCreateView`, matching the description page. The list is cheap, so there is no reason to hold two copies. The cast is unchecked, which is acceptable. A null list passed in would still fail at the loop, and callers should be checked. A test should re-create the fragment, for instance with "don't keep activities", and check that the same rows come back.